The method that gives a QR code's data as text is called `a()`, and the swipeable saved-code row is called `ExpandableSection`. Neither name says what it does, so search, display and sharing code is hard to read. These should get descriptive names, with no change in behaviour.

Search matches a saved code by its id, then by the text from `qrCode.data.a()`, then by the localized title of its QR type, and stops at the first hit. For a scanned barcode with parsed data, it compares the query against `qrData.a()`. If that is null, or there is no parsed data, it compares against `scannedBarcode.text`. The name `a()` hides that this is the data's encoded text form. The same call feeds `LabeledText`, the code row and `toText` in `QrType`. I am renaming the method to `encode()` everywhere rather than adding a wrapper beside it, so only one name is left.

`ExpandableSection` is really a swipeable code row, so it becomes `SwipeableCodeItem`. Its restart lambda, the content's doc comment and `ComposeFieldsTest` get the same name. The comments here that still say `data.a()` also need a look. A test should confirm that search order and the null fallback to the raw barcode text work as before.